In SvChoseAudioFromTing, the main-thread Handler field that receives playback progress updates is named handler3. The name says nothing about its job, which makes the class harder to read and maintain. Give it a name that describes its role in reporting progress.

Today the class keeps a field, handler3, built in the constructor on Looper.getMainLooper() with a Handler.Callback. Per its doc comment, message 10101 carries the progress in arg1, and any other what returns false and is left to the Handler's own handling. Nothing about "3" conveys that. It only invites confusion about whether there are handler1 and handler2 somewhere. I'll rename it progressHandler, which matches the doc comment's description. The behaviour, the looper and the callback logic all stay exactly as they are.

This is a pure rename, so the risk is in missed references. Every use of handler3 in this class has to move over, including sendMessage or removeCallbacks calls and any cleanup in release or destroy paths. It's also worth checking whether anything outside the class or in reflection-based code refers to the field by name. There's no behaviour to pin down beyond the project still compiling and progress updates still arriving as before.